The activities that inherit from the shared theme base class hold a permission helper in a field called `themeManager`. That name is misleading. The object only asks for storage and media access, tracks whether the rationale dialog was accepted, and runs a callback when the result comes back. It manages no themes. Code like `themeManager.requestMediaPermissions(...)`, sitting next to real theme-service calls, is hard to read and invites mistakes. Please give this field a name that says it is the storage permission helper, in every activity that uses it. Permission behaviour must not change.

The DIY theme screen uses the inherited `themeManager` throughout its permission flow. In onCreate it resets force-rationale, installs a `ThemePermissionHelper.PermissionCallback`, checks storage permission, and on Android R and later also checks media permissions and external-storage-manager status. onRequestPermissionsResult forwards to it. onResume re-runs the media check when the dialog was accepted, then clears that flag. The calls are correct. The trouble is the name. The field's type is probably `ThemePermissionHelper`, judging by the callback type, yet it reads as a theme service. In LocalDiyActivity it even sits near `ThemeServiceManager.getInstance()`, which really is theme management.

I will rename the field to `storagePermissionHelper`. That says what it does, and it is broader than "theme permission", since the helper covers storage, media and the all-files rationale. I could instead rename the helper class or add an accessor in the base class. Renaming the class touches more than needed. An accessor would leave the misleading field in place. A straight field rename changes no behaviour and keeps every call the same.

The declaration is probably in BaseThemeActivity, and that still needs a look. Every subclass reference has to move with it, or the build breaks: DiyThemeActivity, LocalDiyActivity, WallpaperSettingActivity, LocalVsActivity, ResourceDetailActivity, and any others a project-wide search turns up. Comments that name the old field need updating too. One in LocalVsActivity explains why results are forwarded. I must not change the existing guards while renaming. Several onResume methods null-check the helper first, and WallpaperSettingActivity also checks `justCreated`. DiyThemeActivity has no null check today, and I am leaving that alone.

The compiler catches any missed reference, so a test should confirm nothing changed at runtime. Three things to check. First, on a fresh install on Android R or later, the DIY screen shows the rationale dialog when all-files access is missing, and after acceptance onResume enables the next button and scans local DIY files. Second, the dialog-accepted flag is cleared after one resume. Third, forwarded permission results still fire the callback in each activity: the DIY init and scan, the local DIY scan, the wallpaper load, the video list load, and the resource-detail retry through checkAndStart.